The loading dialog that activities and fragments show during network calls sits in a shared field named `dataRequest`. The name reads like a request object, not a progress dialog, and it sits right next to the real `request` and `requestQueue` fields. Anyone reading the response listeners in CarDetailsActivity, LogActivity, MainActivity and the others has to stop and work out that `dataRequest.show()` means a spinner. The field should have a name that says it is a wait dialog, used the same way everywhere, and no screen's behaviour should change.

Right now CarDetailsActivity sets `dataRequest = new WaitDialog(this)` just before it builds the `/info/getCarInfo` request and adds it to `requestQueue` with what value 12. In `onStart` it shows that dialog when the dialog is not null, not already showing, and the activity is not finishing. `onFinish` and every branch of the failure handler dismiss it when it is showing. This means the field is a `WaitDialog` and nothing else. Its name is the only thing that misleads, and next to `request` and `buildRequest` it looks like one more piece of the HTTP plumbing.

The field is not declared in this activity. It is set and read here, but it probably lives in a shared base, likely `MyActivity` for activities and `BaseFragment` for the fragment version, since DemandTrackFragment uses it too. So the rename has to begin at the declaration and then reach every user: CarDetailsActivity, LogActivity, MainActivity, UserLoanDetailsActivity, DemandTrackFragment, UserMessageActivity, UsersOpinionActivity and any others that touch it. Java gives a compile error for any reference left behind, which makes missing one easy to catch. I still need to check whether the base class itself uses the field, for example to dismiss it in `onDestroy`, so that code gets the new name too.

I choose `waitDialog` because it matches the type name `WaitDialog` and says what the thing does. I am not going to merge the eight almost identical dismiss branches in the failure handler, even though they plainly could collapse into one. Doing that would add a behaviour change to what should be a pure rename and make it harder to review. The comments next to those branches, including the Chinese ones, stay as they are. Only the identifier changes.

The edge cases stay exactly as they are now. The null check still matters, because the dialog is only created when the network check passes, so with no network the listener may still see null. The `isFinishing()` guard before `show()` stays. So does the `isShowing()` check before `dismiss()`, which keeps a second dismiss harmless when both the failure branch and `onFinish` run. UserLoanDetailsActivity creates one dialog and queues three requests against it. That sharing stays the same, because every request still points at the same field.

This is a rename with no change in logic, so a test should confirm that behaviour did not move rather than check anything new. The main check is that the project compiles with no remaining `dataRequest` references. Beyond that, a test of CarDetailsActivity should confirm that starting a request shows the dialog, that a failure such as a timeout dismisses it, and that `onFinish` dismisses it. It should also confirm that with no network the listener runs without a null dereference and the no-network toast still appears.